When a buyer opens an order they paid by bank transfer, the order detail gives them no way to see where to send the money. It shows the order, its next actions and its timeline, but not the bank-transfer slip. The only thing the timeline's listener acts on is a tracking link. Buyers need to reach that information from the order itself, or they cannot pay. On bought orders that are neither picked up nor secured, the detail should offer a "payment information" entry. Tapping it should open a sheet showing the slip's details, such as the IBAN, ready to copy.

Today CheckoutScreen fetches the order through the repository when it is entered. It then lays out a Scaffold with a scrolling Column that holds the order, its next actions and the OrderDetails timeline. OrderDetails gets an inline OrderActionListener that handles only OrderDetailNavigationEvent.NavigateToWebView, by opening the URL in the browser. Every other event, including OpenPaymentDetailsSheet, is silently dropped. Nothing on the screen shows a buyer the bank-transfer slip, so an order awaiting a transfer is a dead end.

There is a payment details sheet in app.paymentdetails. It takes a coroutine scope, a ModalBottomSheetState and the order id. Its header's close action hides the sheet, and its view model fetches the slip and shows loading, error-with-retry, or the copyable cards. A sheet fits better than a new route: the buyer stays on the order, copies what they need and closes it. So I wrap the Scaffold in a ModalBottomSheetLayout driven by rememberModalBottomSheetState. I start it Hidden with skipHalfExpanded, so it opens straight to full height instead of stopping halfway over a short list of cards. That needs ExperimentalMaterialApi opted in on the function.

The sheet's view model fetches as soon as it is composed. I don't want every order view to hit the backend for a slip nobody asked for. So I keep a flag, remembered per orderId, that turns true the first time the sheet is opened. Until then the sheet content is a 1.dp Spacer, because the layout probably does not cope well with empty sheet content. Once the flag is set, the sheet stays composed and keeps its state across hide and show.

The event handling moves out of the OrderDetails call into one shared listener. It opens tracking links as before, and on OpenPaymentDetailsSheet it sets the flag and launches show() on the screen's coroutine scope. All other events still do nothing. Both the timeline and a new entry point send their events through this same listener, so the two paths behave identically.

The entry point is a clickable block with the payment information title and subtitle. It sits just above the timeline and is shown only when four things hold: the order has loaded successfully, the screen is not for a sold order, secured_order is false, and shipping_id as an int is not ShippingMethod.PICKUP's filterCode. A seller, a pickup, a secured order, or a still-loading or failed fetch therefore shows nothing. Still to check: the sheet fails unless the screen's Koin scope holder is provided, so I need to confirm that CheckoutScreen's callers actually provide it. The string resources for the title and subtitle, and the sheet's own title, must exist as well.

The UI test should follow a buyer. They sign in, open their bought orders and tap a bank-transfer purchase; the fixture's is "Vintage camera". The test waits for the payment information title, taps it, and waits for the slip's IBAN to appear. It also asserts that the sheet's title is shown. That proves the row appears under the right conditions, the tap reaches the sheet, and the lazily composed view model actually fetches and renders the slip. A later check could cover a pickup or sold order and confirm the entry never shows there.